User contacts with their own photos misbehave in the contact list. A row that gets recycled for another contact can end up showing the photo of the user contact it held before, once that contact's background load finishes. A thumbnail path whose file has since been deleted is still trusted, so the photo is not rebuilt from the original. When the photo file itself is missing, the "Ohhh …" error never shows properly because it is raised off the main thread. Each row should show its own contact's photo, a lost thumbnail should be regenerated, and a missing photo should show the placeholder plus the error toast.

Today ContactPhotos starts a new PhotoLoadTask for every bind of a user contact, and the comment already admits that repeated calls for one view can finish in any order. Nothing ties a finished task to the contact the view shows now. When the adapter recycles a row, a slow load for the previous contact can land afterwards and overwrite the newer photo. My plan is to have setPhoto record the contact on the ImageView with setTag(contact) each time it binds. When the task's result comes back, I show it only if the view's tag is still that task's contact. I prefer this to cancelling the old task: the load also writes the thumbnail as a side effect, and that work is worth finishing even if its result is no longer displayed.

For user contacts, the background branch takes getThumbnailPath() whenever it is non-null. If the file behind it has been deleted, decoding fails and the branch that scales the original and writes a new thumbnail never runs. I want the thumbnail path to count only when its file exists, so a lost thumbnail falls through to the original photo and is rebuilt.

The catch block in the background work calls Toast.makeText directly. That runs off the main thread, so the "Ohhh " + message toast is unreliable at best. I will post it to a Handler on the main looper and keep the Logger.error call where it is. The placeholder still has to end up in the view when the bitmap is null. I need to confirm the post-execute path sets placeHolderResId in that case, and the test will check it.

In the test class, the setup for a saved user contact is about to be needed twice. I'll move it into a saveUser(name, photoFile) helper. It clears FakeCallDatabase.videoDirectory through reflection as before, and it gives the photo a thumbnail path pointing at a file that does not exist. That makes every user contact in these tests exercise the missing-thumbnail branch. The polling loop over the main looper becomes waitFor with a BooleanSupplier, keeping the same bound of 100 tries with a 50 ms sleep and idle between them.

The existing Zoe test stays as it is up to the bitmap assertion, then goes on to cover reuse. It deletes the freshly written thumbnail and fetches row 7 again, which probably binds Zoe and starts a new background load. It then hands that same view to getView for position 0 before the load can finish. The test waits until the thumbnail file exists again, which shows the stale task finished, and then sleeps and idles a little more so its result has a chance to be posted. Finally it asserts that the reused ImageView still holds the contact_emma drawable, compared by constant state. A second test saves "Yan" with a photo file that does not exist. It waits for both a toast and a drawable, then asserts that the latest ShadowToast text starts with "Ohhh" and that the drawable was created from R.drawable.userprofile.

The reuse check depends on timing, so I will keep its waits generous and bounded rather than tight. The index 6 from getContactsOrderedBy and row 7 assume the user contact sorts after the built-in ones. That holds for "Zoe" today, but I should confirm it for "Yan" too, and I also need to check that position 0 is the contact drawn with contact_emma.